The inline action editors pick their layout section with bare numbers: 1 for the leading element, 2 for the middle fields and 3 for the trailing label. A reader cannot tell what each number means without opening the container. The section for each element should be named, so layouts are readable and hard to get wrong. Rendering must not change.

In the pinned-message action's editor, the container gets a prefix label in section 1. The message text, the seconds prefix label and the seconds text go in section 2. The postfix label goes in section 3. The same magic numbers appear in the update-pinned, ban/unban, timeout and raw timeout actions. The ban/unban and both timeout actions also hold on to returned components such as lblReason and messageTextfield. I'll give the three section slots named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END. Each call site then says which part of the row it fills.

The names will probably map to the same values 1, 2 and 3, so placement stays exactly as it is now. I still need to check that in the container. A wrapper type for the section would also work, but it would mean changing the addLabel, addText and addList signatures across every caller. Plain constants keep the int parameter as it is and keep this a pure readability change. I'll update every action that builds an InlineActionContainer so none keep raw numbers. A test can build this action's container and check that each element lands in the same section as before.